The group function settings screen's view model no longer builds. The domain and permission-UI libraries it depends on have renamed several types and members. The permission option model type and the member role type have new names. The parameter holder for updating a member's role is named differently. The group icon upload parameters now take the image under a different argument name. The error carried on chat API exceptions has also been renamed. The view model needs to compile against these APIs again and keep its current behaviour for loading roles, toggling function permissions, uploading icons and reporting connection failures.

Today the view model refers to Role.MemberRole in its live data, in the filterIsInstance on the role observation flow, and where it builds a new role in onItemFunctionSwitchStatus. It also uses UpdateGroupMemberRoleUseCase.Parameters, passes file = imageFile to UploadGroupIconUseCase.Parameters, and reads cause.error on ChatApiException in two error-walking loops. It imports PermissionOption from the permission UI model package. All of these refer to names the dependencies have probably renamed to Role.Member, UpdateGroupMemberRoleUseCase.Params, image, errorStatus and ItemsFunctionOption. The view model's logic is fine. It just points at symbols that no longer match.

For the option type I plan to import ItemsFunctionOption under the alias PermissionOption. The view model already uses PermissionOption in the state flow and its list building, and the alias keeps all those uses as they are. The local name still reads naturally for this screen. Renaming every use would also work, but it changes more code for no behavioural gain. The other renames are plain substitutions at the call sites. errorStatus is a member name, so I can't alias it in the same way.

I have to check that Role.Member still takes the current role and the updated permission map in the same constructor order. I also have to check that errorStatus still yields something that can be a ChatFailure, so the is-check and handleConnectionError path keep working. If errorStatus became a different type, the smart cast would quietly never match and failures would go unreported. The filterIsInstance on Result2.Success also has to match the new role type exactly. With the wrong generic argument, erasure would let it through, but the map to it.data would then be mistyped. UploadGroupIconUseCase.Parameters keeps its name, and only the argument label changes from file to image.

Once the code compiles, tests should confirm a few things. Toggling a function sends an update carrying a Role.Member with the flipped permission. An icon upload passes the chosen file as the image. A ChatApiException nested in the cause chain whose errorStatus is a ChatFailure still reaches handleConnectionError, and a non-ChatFailure status is still ignored.